The page screen is out of step with the rest of the app. It still uses the old configuration repository, the old binding helpers, logger and view utilities, and the old view factory for building rows. The main activity and the new widgets and navigation code already use the app's own modules. The page screen needs to run on those same modules, with no change in what users see. That means the same loading indicator, pull-to-refresh, TV menu styling, the error screens (no connection, with its Downloads button, and page not found) and the deeplink logging. Without this, the app cannot ship as one coherent build.

PageFragment still uses the old dependency set. It imports config.ConfigRepository, databinding.PageBinding, GlobalBindings, OneLog and the utils extensions color, drawableByName, isTv and templateKey, and it gets a views.ViewFactory injected. MainActivity already imports ol.ConfigRepository and utils.ViewUtils. The new RowWidget and NavigationListener are built around WidgetDispatcher, and NavigationListener implements WidgetDispatcher.Triggers. So the fragment is the part left speaking the old vocabulary. I want to move it over without changing its logic.

Most of the work is a one-to-one translation, and I keep every branch as it is. The binding class comes from com.maoritelevision.newsapp.databinding, and its spinner is named loadingView. I keep the same visibility rules: it shows on a first load when pageComponent is null and on a forced reload, hides in onPause and hides on every pageState result. Logging goes through Logger.debug. Template lookup uses ViewUtils.getOrientation(context) as the key. The TV checks use ViewUtils.isTv, and the missing-page icon uses ViewUtils.getDrawableByName with "configuration_error". Colours come from il.color.

The config object changes shape too. Menu style is read from configRepository.config.menu.style, where it was config.menus.style. The TV menu config and the navigation bar both take configRepository.config instead of appConfig. I need to check that config.menu.tv carries the same visibility field, because showOverlappingTvMenu still compares it to TvMenu.MenuVisibility.ALWAYS. The navigation bar call becomes setup, with the same three arguments. That applies both in bindNavigationBar and in the scroll-range fallback that forces FIXED when content cannot scroll.

The binding chain moves from add to extend, with the same order and keys. The keys are the item, the page template, itemSearchParams, page.componentId, the optional upNext entry from the third value, and screen. Localized strings go through translate. The TV menu style was written with GlobalBindings.put(bindableOf("menus", …)), and I write it as GlobalBindingContext.put("menus", …) directly. That removes the second global store, so readers that resolve menus.style probably need to look at GlobalBindingContext now. The Downloads button still prefers the activity when it can take actions and otherwise falls back to navigationListener. That fallback now type-checks because NavigationListener is a WidgetDispatcher.Triggers. The call becomes handleAction with OneActionNavigateInternal.instance("DOWNLOADS"), which NavigationListener maps to the downloadsFragment destination if the graph has one. The injected field keeps its name viewFactory but gets the WidgetDispatcher type, so pageView.setPage needs to accept that type. I still have to confirm OnePageView's signature.

One spot needs care. Pull-to-refresh used ResourceLoader.clearCache, and the new API offers resetCacheSignature. The comment says refreshing makes images fetch again with the page. A signature reset should give the same effect by invalidating cached keys instead of deleting them, but I want to confirm the loader actually uses the signature in its keys. If it does not, refresh would quietly show stale images.

Tests should cover the following. A blank pageId loads nothing. The loading view appears on first load and on a forced reload, and hides after a result. A NO_CONNECTION error shows the translated network strings with no icon, and its button reaches the downloads destination. NOT_FOUND shows the configuration_error icon. On TV, the resolved style ends up in GlobalBindingContext under menus. A non-scrollable page gets a FIXED navigation bar.